In the request-building code for banner ads, the private helpers that supply doNotTrack, extendedIds and yearOfBirth have generic names like "boolean reader", "list reader" and "value reader". They say nothing about which request field they feed or which config key they read. A maintainer has to trace each one to find out. The goal is for each helper, and the companion function behind it, to be named after the field it provides, so the request construction reads clearly. Behaviour must stay exactly the same, including which config keys are read and how defaults apply.

Today BannerAdRequestBuilder builds its request by passing three anonymous ValueReader objects. createBooleanReader wraps readBooleanConfig, which calls getConfig.getOrDefault on DoNotTrackKey.INSTANCE. createValueReader wraps readValueConfig, which calls getConfig.get for YearOfBirth under UserIdConfigKey. createListReader wraps readListConfig, which calls get for a List under VendorListKey. The names describe only the return type. That is also why the YearOfBirth-under-UserIdConfigKey pairing needs a KDoc comment to be understood at all. Since "value reader" could mean anything, the call site tells the reader nothing.

I plan to rename each factory after its request parameter: getDoNotTrack, getExtendedIds and getYearOfBirth. The companion helpers become readDoNotTrack, readExtendedIds and readYearOfBirth. I'm keeping the two-layer structure of factory plus companion reader instead of collapsing them. Folding the config lookup straight into the anonymous object's read() would be shorter, but it changes structure, and this should be a naming-only change that is easy to review. I also leave the keys, the generic types, the getOrDefault versus get choice, and the existing comment exactly as they are. I'm not changing the lazy-read shape either, since the readers are invoked later through read().

Everything is private, in the class or its private companion, so nothing outside the file should depend on these names. I'll still grep the project, including tests or reflection-based code, to confirm no references exist. A test should pin down the behaviour this must preserve. doNotTrack falls back to its default when unset. yearOfBirth comes from UserIdConfigKey. extendedIds comes from VendorListKey. The built request's readers should return the configured values, so any accidental swap of keys during the rename gets caught.